Loading a saved PRISM ROM/RAM state trims the last field of each line incorrectly when the file uses Unix line endings. The last character of real data gets cut off. Loading should produce the correct final value whether the file ends its lines with CRLF or LF.

When the loader reads the last field of each ROM row (index 8) and each RAM row (index 3) from loadStream, that token still carries the line break, as the existing comment says. The code removes it by chopping exactly two characters with substring(0, length-2). That assumes a CRLF ending. A file written or edited with a bare LF loses one real character of the value. A final line with no break at all loses two. A token shorter than two characters would probably throw.

Instead of a fixed-length cut, I'll strip only an actual trailing line break, an optional carriage return followed by a newline, anchored at the end of the string. That handles CRLF, LF and no terminator the same way. Both the ROM and RAM loops need the same fix. A test should load the same state saved with CRLF, with LF, and with no final newline, and check that the index 8 and index 3 values match exactly.